Applying a member name pattern can fail with an obscure runtime error. This happens when the fixed prefix or suffix is longer than the maximum member name length. Mask patterns also size their work buffer from the maximum length and not from the pattern. Invalid patterns should give a clear, localized error.

When the input plus the suffix or prefix exceeds maxMemberNameLength, the code truncates the input with substring(0, maxMemberNameLength - suffixLength) or the prefix equivalent. If the suffix or prefix alone is longer than the maximum, that end index is negative. substring then throws StringIndexOutOfBoundsException, which tells the user nothing about the pattern. I'll check for this up front. If maxMemberNameLength is smaller than the suffix or prefix length, I'll throw an IllegalArgumentException with the message from Messages.getCommonString("InvalidPatternError.6"), bound to the pattern. I still need to confirm that key exists in the messages bundle.

In the mask branch, the result array is allocated at maxMemberNameLength, but the loop runs over patternLength. A pattern longer than the maximum could index past the array. Unused slots stay '\0' and get stripped later. Sizing the array at Math.min(maxMemberNameLength, patternLength) keeps it no larger than both limits. Tests should cover a suffix and a prefix longer than the maximum raising IllegalArgumentException, and the existing "PROGRLST" and "ZZPAYROL" truncation cases staying unchanged.